The API service methods have been renamed to match the backend's endpoint naming, and the presenters still call the old names, so the app no longer lines up with the service. The play-section presenter needs to load today's course and check whether a section can be played through the renamed methods, with its behaviour unchanged.

In this presenter, the course load sends userId and professionId through getProfessionCourse and expects a CourseEntity. The play check sends userId and sectionId through verifyPlay and expects a PlayVerifyEntity. The service methods now go by getTodayCourse and checkPlatformSection. The same check is renamed in the course-play, section and paper presenters, so every caller of verifyPlay moves to checkPlatformSection. Only the service call changes. The parameter maps, the observer types, the toasts in onFailed, and the rule that a failed check only toasts while onComplete closes the dialog all stay as they are.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for one endpoint and invite drift. I probably still need to confirm that getTodayCourse returns the same CourseEntity shape that getProfessionCourse returned, since the parameters it receives are the same. A test should check that both presenter methods hit the new service methods with the same parameters and give the same view callbacks on success and on failure.